When the forgot-password screen is opened from sign-in, the empty email/phone field shows the "Please enter your email address or phone number" error straight away and does not keep the focus. The screen should open on the empty field, focused with the keyboard up and no error, until the user actually submits it empty.

Right now, in the fragment's setup, when the "is_need_to_open_verification" preference isn't "true" (a missing one counts), I call ViewUtils.focusAndShowKeyboard on cnUserPhone.input at once. When the fragment comes in through the transition, the fragment manager hides the entering view until it is shown. Hiding takes the focus away from the input, and losing focus probably runs the field's validation on the empty text, so the error appears before the user has typed anything. I'll post the focus call to the input so it runs after the view is shown instead of calling it synchronously. That keeps the same preference check and the same helper. Delaying by a fixed time would be fragile, and moving the call to another lifecycle callback would still need a look at whether the view is visible by then.

The test needs to go the real way: open ForgotPasswordActivity from SignInActivity's forgot-password click. It should wait until the field is shown and then check that the input has focus and has no error. Tapping OK must still give the missing-field message, so the test should wait for that text rather than read it right away.